The `Reward` class keeps the text it reads from the packet in a field called `icon`. That text is actually a display name: it is drawn as a label, shown in popups and used as a member's name in association menus. The misleading name makes the code harder to follow. Rename the field so it says what it holds, with no change in behaviour.

Right now `Reward` reads an id, then a `ColoredText` via `readMessage`, then two bytes for amount and bonus. It stores the `ColoredText` as `icon`. Every use treats it as text. `draw` passes it to `drawLabel` and measures its width to place the rank icon. `NetworkManager` uses it as a popup title and appends the association suffix to it. `AssociationScreen` passes it to `ChoiceScreen.show` and `MessageEditor.open`, and pulls its chars into the exclusion prompt. The actual icons come from `drawSlotIcon` and `drawRankIcon`, so the field name is simply wrong.

I'll rename the field to `name` in both constructors and in `draw`. Since it is a public final field, every outside reader has to change with it: `NetworkManager`, `AssociationScreen`, and `Avatar`, whose `info` object also exposes an `icon` that it draws as a label. Other classes probably use the same name and still need a check so the build compiles. Read order and drawing stay exactly the same. I see no need for a getter; renaming the field keeps the edit small. A test only has to confirm that a parsed `Reward` gives back the same text through `name`.